The auth use cases are inconsistent with each other. RegisterWithEmailUseCase, the login use cases and the profile use cases each import a different error-catching helper (tryOrElse, context, catchSafely) and a different failure type. They also build AuthResult with differing fields. I want them all on the shared app.result types and one common API-call wrapper, so callers can handle every auth flow the same way.

RegisterWithEmailUseCase currently wraps its body in tryOrElse from utils. It emits LoadingResult first. A refused registration is emitted as SuccessResult carrying AuthResult(success = false, errorMessage = …). Stored data is written only after a successful response, and thrown errors become an ErrorResult from a bare result package. The sibling use cases have drifted in their own ways: LoginUseCase uses context and sets error on AuthResult, while the profile use cases use catchSafely and isProfileFetched. The same idea has three helpers and several result shapes. I'm moving all of these use cases to the shared safeApiCall from app.util, to FailureResult for thrown errors, and to a single AuthResult field, successful, with errorMessage.

I'm keeping the behaviour as it is. A server-side refusal stays a SuccessResult with successful false, FailureResult stays reserved for exceptions, and user data still isn't overwritten on failure. The early exit has to become return@safeApiCall, which assumes safeApiCall takes the block as an inline lambda the way tryOrElse did; I still need to confirm that. Other callers reading success, error or isProfileFetched on AuthResult will need updating too. A test should pin down that a failed response emits Loading and then a SuccessResult with successful false and the message, without calling setUserData. It should also check that a thrown exception emits FailureResult.